Several Robolectric test classes each carry their own copy of the same setup: emptying the storage folders while keeping the folders themselves, clearing GlobalStorage and PatchData, and, in the tests that network, freeing port 8080 from a demo listener that an earlier test left open. The copies have already drifted. The multi-camera demo's port clean-up writes a bare 1, sleeps a fixed second, and skips the disconnect calls when nothing listens. The two-device test's version uses the protocol constant and waits for the server to come up. These should become one shared, consistent way to start a test device from a clean state.

Each test's setUp does the same things today. If the storage folder exists, it walks the folder with Files.walk, sorts the paths in reverse so children come before their parents, and deletes everything except the root. It then calls GlobalStorage.clearAll() and PatchData.clear(). TwoDevicesTest does this in a loop over STORAGE and PEER. The others do it for STORAGE alone. Any fix to the deletion, such as handling a failed delete, would have to be repeated in four or five places.

Freeing the port is where the copies really differ. TwoDevicesTest's freePort connects to 127.0.0.1:8080 and writes Conn_new.PROTOCOL_MODE_SEND_DATA. It then polls for up to 250 rounds of 20 ms until Conn_new's static serverRunnable is set. Whatever happens, it calls disconnectClientThread, disconnectServerThread and GlobalStorage.stopBGConn. MultiCameraDemoTest's version writes a literal 1, sleeps a flat 1000 ms, and returns early on ConnectException, so the disconnect calls never run when nothing is listening. I take the TwoDevicesTest version as the one to keep. It names the mode instead of using a magic number. It waits on a real condition instead of a fixed sleep. It always resets the client, server and background-connection state, even when no socket answered, and that state could still be left over from an earlier test in the same process.

I'm putting both helpers in one class in the test package hu.gardaria.inf, named TestDevice, since it describes what a device starts from. It has emptyStorage(File...) and freePort(). A varargs emptyStorage covers the one-folder and two-folder callers without a loop at each call site. freePort stays separate because TestRunTest, OfflineDemoTest and LocalReconstructionTest never touch the network and only need the storage reset. Only the test classes that already freed the port call freePort. Both methods are public static, with no instance state. The serverRunnable lookup still goes through ReflectionHelpers, so the shared class imports Robolectric's util and Conn_new.

After the move, each test's unused imports have to go: Path, Comparator, Stream, Socket, DataOutputStream, ConnectException, and GlobalStorage or PatchData where nothing else uses them. Files stays where other setup code still uses it. There are edge cases to keep. A missing folder is simply skipped, and the root folder is kept, because the later setup writes into it. A test that checks the new class should show that a folder with nested files ends up empty but still exists. It should also show that freePort returns without error when nothing listens on 8080. Beyond that, the existing suites passing in any order is the real check. That matters most for MultiCameraDemoTest, which now gets the stricter wait and the unconditional disconnects.